The back-confirmation dialog in GameActivity has some noisy code. Its button listeners use the fully qualified android.content.DialogInterface even though the short name is already used in the same method. The gravity call ORs Gravity.CENTER with itself. The dialog should look and behave exactly as it does now, but the code should read cleanly.

In `dialog()`, both the positive and negative button listeners are created as `new android.content.DialogInterface.OnClickListener()`. Their `onClick` methods already take a plain `DialogInterface` parameter, so the simple name probably resolves through an import and the fully qualified form adds nothing. I still need to confirm that import before shortening the names. Separately, `dialogWindow.setGravity(Gravity.CENTER | Gravity.CENTER)` ORs a constant with itself. That is the same as `Gravity.CENTER` and only looks like an unfinished combination, such as a horizontal and vertical pair.

I'll switch both listeners to `DialogInterface.OnClickListener` and pass `Gravity.CENTER` alone. This is a readability cleanup with no behavior change. The title, button strings, window animation `R.style.dialog_anim` and the final `show()` stay as they are. There is no new logic to test. A quick manual check should confirm the dialog still appears centered with its animation and that both buttons still fire their handlers. Compilation confirms the short name resolves.